The Robolectric job tests keep private copies of the same small helpers: one reads a TextView's text by id, another lays out a RecyclerView and returns a row. The copies can drift apart. Each helper should exist once and be shared, so every test reads views the same way.

MerchantStoreJobsTest defines its own static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. PromotionsJobsTest probably already has an equivalent static text helper. The file already imports item, next, rows, texts and type statically from MerchantSetupJobsTest, so importing text from PromotionsJobsTest follows the existing pattern better than keeping a local copy. Alongside this, MerchantGoodsOptionsJobsTest drops its private row(View, int). It calls a new item(RecyclerView, int) overload in MerchantSetupJobsTest instead, and the Activity-based item delegates to that overload.

I need to confirm that PromotionsJobsTest.text is static, not private, and takes an Activity and an int id. Every existing call site here must still compile and return the same string. Once the local helper is gone, the TextView import in this file may be unused. I should check whether other code in the file still refers to it before removing it. No behaviour should change, so the existing tests, such as j29StoreInfoAndHoursEditedShowAgain, should still pass and are enough to pin down the change.